The data statistics fragment refers to its layout, colours, strings, dimensions, drawables and arrow icons by raw integer IDs such as 2131099728 and 2131689954. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently shows the wrong colour or text, or crashes. It should instead refer to each resource by its symbolic name, so the code stays correct across builds and readers can tell which chart colour, label or icon is meant. Visible behaviour of the screen should not change.

Right now DataHomeFragment passes hard-coded integers to every resource lookup. getLayoutId returns 2131493005. The line and pie datasets take colours through ColorUtils.getColor with literal IDs, and the line fill drawable comes from DrawableLoader with another literal. ImmersionBar gets a literal bar colour, and the pie offsets and text sizes come from literal dimen IDs. The rank header and the middle-list matching call getString and setText with literals. updateFilterArrow swaps between two literal mipmap IDs. None of these numbers is guaranteed to be stable: the resource compiler assigns them, and any new or removed resource in the module can renumber them. The code therefore depends on one particular build.

My fix is to import the module's R class (com.evlarix.weilan.R) and replace every literal with the matching symbolic reference. That covers R.layout, R.color, R.string, R.dimen, R.drawable and R.mipmap. I could pull the numbers into private constants at the top of the class, but that would only relocate the fragility and keep the IDs unreadable. Symbolic references are what aapt exists for. They also let the compiler and lint catch a missing resource or a wrong type, such as a string ID handed to getColor.

The hard part is mapping each number to the right name. IDs in one range share a type: 21310997xx are colours, 21316xxxxx strings, 21311xxxxx dimens, 21312xxxxx drawables, 21315xxxxx mipmaps. I still have to confirm each mapping against the generated R or the resource XML instead of guessing from context. Some names need careful checking. The four pie colours must stay in the order video, poster, article, activity so they keep lining up with the list entries. The two arrow icons must not be swapped, because expanded shows the up arrow. The string IDs for video, poster, article and activity are used in two places: as the when branches that pick which count view to fill, and in the header text. Both places must end up using the same names.

Where a resource I map to does not yet exist under the chosen name, it has to be created or renamed in the res directory. Examples are a colour for the pie value text, a dimen for the pie extra offset, the data_chart_fill drawable, and the status bar white colour. That resource work is part of this change and still needs a look. Other files that share these numeric IDs are probably in the same state and should get the same treatment.

There is one behavioural subtlety. The when block matches item.name, which comes from the server, against localized strings. Switching to R.string keeps that comparison exactly as it is, so the change is neutral here. I won't try to redesign the matching in this pass.

A test should pin down the visible results. The fragment should inflate the expected layout. Each page value from 0 to 4 should set tvMiddleTitle, tvHeadRank and tvHeadName to the expected concatenated strings. updateFilterArrow should set the up icon when expanded and the down icon otherwise, for whichever filter is current. The pie dataset colours should come out in the expected order. A clean build with lint passing will confirm that every symbolic reference resolves to a resource of the right type.